Wrapping a stackable context provider with ContextHolder does not really work today. Plain push calls return void and so are never recorded. Provider exceptions arrive wrapped in InvocationTargetException. A provider whose StackableContextProvider interface comes from a superclass can't be cast from the proxy. Release should undo everything pushed and established through the wrapper.

Right now ContextProviderWrapper.invoke calls method.invoke and lets InvocationTargetException propagate. A caller expecting IllegalStateException from a push before establish gets the wrapper exception instead. Push recording depends on the return value being a Context. A void push is never recorded, and getAndPush records the previous context rather than the pushed one. The proxy class is also built from originalClass.getInterfaces() only. A Provider that gets StackableContextProvider through a superclass therefore yields a proxy that can't be cast to it.

My plan has three parts. I'll unwrap InvocationTargetException and rethrow its cause, still recording nothing for a call that fails. I'll record the first argument when it is a Context and fall back to the returned context otherwise. I'll collect interfaces up the superclass chain into an ordered set without duplicates. I'll also update the wrap javadoc. A test should wrap a Provider and check that a premature push throws IllegalStateException. It should then establish and push, release, and check the provider is no longer established. The event order it pins down is establish, push, pop, reestablish, release.